The DAO methods for pedometer records still name their parameter `debug`, in `insertPedometer`, `deletePedometer` and `updatePedometer`. The name says nothing about what is passed in and looks like a leftover debug hook. The parking DAO and its converters have the same vague names. The parameters should have meaningful names so the data-access layer reads clearly. Behaviour must not change.

In the pedometer DAO implementation, each write method takes a `PedometerEntity` called `debug`. It asserts it is not inside a suspending transaction, begins a transaction, and hands `debug` to the matching insertion, deletion or update adapter. It marks the transaction successful only if that call does not throw, and ends the transaction in `finally`. The parameter is just the entity being written. The name `debug` suggests diagnostic use that does not exist, so I rename it to `entity` in all three methods and in their adapter calls.

This is a pure rename inside each method body. The transaction handling and the adapter choice stay as they are, and callers pass arguments by position, so nothing outside needs updating. I would still check that the interface declarations in `PedometerTaskDao` use matching names for readability. The parking side gets the same cleanup: the task parameter becomes `task`, and the converter methods get point-list names that the parking DAO calls. I would not restructure the generated-style transaction code, because only the naming is at issue. No new test is needed beyond confirming that the existing insert, update and delete paths still compile and persist as before.